Page components have no way to know whether the navigation map is currently resumed (shown and drawing). They also cannot close a panel that sits on top of the page, such as a button panel. Both are wanted so that components can react to the map's state and dismiss an overlay when needed.

RGUiContext already holds page-wide volatile flags such as locked, specialUiMode, restricted and skipGuide, each read through a plain accessor like isRestricted or shouldSkipGuide. I add a volatile mapResumed flag and an isMapResumed accessor in the same style, so components read one shared state instead of each tracking the map. The map's sight messages are what tell us the map resumed. Which code sets the flag from those messages still needs a look, probably in the page's handling of those messages.

For the top panel, the context keeps a volatile reference, set through setTopPanel. dismissTopPanel takes the reference into a local, clears the field, and hides that view with GONE. Working on the local copy means a concurrent reset cannot null the field between the check and the hide, and calling dismiss twice is a no-op. A test should check that dismissing hides the registered panel, and that calling it again, or with no panel set, does nothing.